Loading a contribution archive through the domain finds no composites at all. The `deployable` entries in META-INF/sca-contribution.xml are ignored, so nothing declared there gets deployed. Contributions are the standard way to package SCA applications, so loading one should return a component for each deployable composite it declares.

In getContribution the code parses the jar's META-INF/sca-contribution.xml with a DocumentBuilder made from DocumentBuilderFactory.newInstance(). It then calls getElementsByTagNameNS("*", "deployable") on the result. A default factory is not namespace-aware, though. Its elements carry no namespace or local name, so the NS-based lookup probably matches nothing and the loop over deployables never runs. The fix is to keep the factory in a local, call setNamespaceAware(true), and then parse. I could instead switch to getElementsByTagName("deployable"), but that would miss prefixed elements such as sca:deployable. Keeping the wildcard namespace lookup with a namespace-aware parser handles both prefixed and default-namespace documents.

Composite attribute values like s:A still go through replaceFirst(".*:", "") to drop the prefix, and that is unaffected. A test should build a jar whose contribution file declares two deployables, A and B, in the SCA namespace with a prefixed composite QName. It should then check that getContribution returns components whose services answer "Ax" and "Bx".